RepositoryBundle exposes its context and three repository helpers as fields named a, b, c and d. That makes the load code hard to follow and easy to get wrong. The fields should carry names that say which repository each one is.

Today RepositoryBundle holds a Context in a and three DatabaseHelper instances in b, c and d. Only the class comment's order (image, achievement, product) says which is which. LoadAddonsContinuation reads repositories.a for the context and checks b, c and d inside the image, achievement and product loops. A reader has to map letters to roles by position, and swapping two of them would still compile, since b, c and d share one type. I am renaming the fields and constructor parameters to context, imageRepository, achievementRepository and productRepository. This matches the names the manager already uses for its own helpers in SaveAddonContinuation.

Nothing about behaviour changes. Constructor order, types and final-ness stay the same, so callers that build the bundle need no change. Every reader of the old names has to follow. That includes the load continuation, alongside the matching renames in DatabaseHelper and AppDatabase, and probably other places I still need to search for. The work is a compile-level rename, so no new test is needed. The existing load path should still build a bundle and read images, achievements and products through the right fields.